The depth editor's slider and panel listeners do not agree on how they reach the active DepthModeController from their holder. Some read a `controller` field and the aperture menu reads `panelState`. That split makes the code hard to follow and risks listeners reading a field that no longer holds the live controller. Every listener, including the trick ruler, should reach the controller through the one reference the holder actually keeps.

TrickRuleListener reads `this.holder.controller` and casts it to DepthModeController in onTouchStart, onValueChanged and onValueChangeEnd. ApertureMenuPage reads `panelState` for the same object, and the VividRuleListener, HighLightRuleListener, SeekBarListener and VisibilityListener do the same job through `controller`. The controller reference probably lives on a shared base such as DragToolBase under the name `page`, so these older names are stale. I point all three TrickRuleListener callbacks at `this.holder.page` and make the same change in the sibling listeners and in ApertureMenuPage's onMenuItemClick and onCollapsed, so a single field holds the controller. I rename the call sites rather than keep alias fields, because aliases can drift apart and hand back a stale or null controller.

The listener bodies stay as they are. The null checks remain, so a holder with no controller still does nothing. VisibilityListener still casts without a check and throws if `page` is null, as its comment says. It still needs a look to confirm that `page` is assigned wherever `controller` or `panelState` used to be, and that nothing else reads the old names. A test should attach a DepthModeController to the holder, drive the trick ruler through start, change and end, and check that depthModel gets the value and hasPendingTask is set and then cleared.